Choosing the same world size again still marks the world as changed, because the check uses the raw setting rather than the value it becomes. This forces needless world rebuilds. Separately, TheAntPicture's perspective setting should fall back to 100, not 10, when unset.

Right now setworldsize compares the incoming progress with worldsize before setDefaultValues_cv runs. According to the comment, a raw 100 gets mapped to 34850, probably inside setDefaultValues_cv. So once worldsize holds 34850, a repeated 100 never equals it, and Cosmic_Voyage_GL2.worldChange is set on every call even though nothing changed. This class only sets that flag and never clears it, so a false positive sticks until some other code resets it. I'll keep the old worldsize in a local, assign progress, let setDefaultValues_cv normalise it, and then compare the old and new values. That compares like with like. I'm not adding a second copy of the mapping rule, which could drift out of step. The comment needs updating to match. A test should check that setting 100 twice raises the flag only once, and that a real change to another size still raises it.

In onChangeT2AP, the fallback for PREFERENCE_perspectivea is "10", and it should be "100". I still need to check that this matches the default declared in the preference XML and wherever else the key is read, so that an unset preference behaves the same everywhere.